The code generator's test class checks its two refusal cases, empty text and no QR type chosen, in two separate tests. Each opens its own activity and repeats the same assertions. Merge them into one test that covers both refusals. Coverage should stay as it is: each case must still show the right toast and must not start an activity.

Right now emptyTextIsRefused opens the activity, calls OnQRSelected(null), clicks generate_code, and expects "Please write something to create QR Code." with no started activity. anUnchosenTypeIsRefused opens a fresh activity, types "www.example.org" into edit_text, clicks, and expects "Please select type to create QR Code." with no started activity. Both follow the same open-click-assert pattern, so I want them as one test, emptyTextAndAnUnchosenTypeAreRefused.

Each case needs its own activity instance. I open a second one, unchosen, so the text typed for the type check cannot leak into the empty-text check. The toast check has to come right after each click, because ShadowToast.getTextOfLatestToast only reflects the most recent toast. The no-started-activity checks depend on the activity, not on order, so I can put both at the end: one on activity and one on unchosen. The cost is that when one case fails, the test name no longer says which one.